The project's screens import SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the com.scwang.smart.refresh.layout packages. The build needs them to come from the com.scwang.smartrefresh.layout packages instead, so that every screen compiles against one refresh library.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and its api and listener subpackages. That naming belongs to the newer split artifacts. The project probably needs to depend on the older artifact, whose classes live under com.scwang.smartrefresh.layout, so these imports stop resolving. The class names are the same in both places, so the fix is to point the imports at the other package and leave the code that uses them alone. I could write an alias wrapper or keep both libraries on the classpath, but with only a few class names involved, a straight import swap is simpler. Having both libraries is also likely to confuse layout inflation.

The same swap has to happen in every activity and fragment that uses these classes, including the ones that also import OnRefreshListener. I still need to check a few other things: the Gradle dependency, any XML layouts that name the view or header and footer classes by their full package path, and whether the older library's callback signatures match the current overrides such as onLoadMore(RefreshLayout). A build that compiles and inflates each affected screen, with pull-to-refresh and load-more still firing, is the check I need.